The player menu item bean is called `MenuItem2`. The name does not say what the class is, and it hints at some unrelated first version. Give it a name that says it is one entry of the player menu, and update every place that uses it, so readers of the menu code can follow it.

In this click listener, `onClick` casts the view to `SetMenuView`, reads its item through `getItem()`, and holds it in a local typed as `MenuItem2`. The bean's own doc comment says it is one entry of the player menu, with menuType, title, icon and the title of the page it opens. The "2" in the name says none of that. I'm renaming the class to `PlayerMenuItem` and leaving its fields alone, so behaviour does not change. Only the import and the local variable type in this file have to change.

The rename is not local to this file. `SetMenuView` has to change its field, `setItem` and `getItem`. `SetMenuLayout` has to change its list and constructor, `MenuClickListener` its local, `MiMenuController` its construction sites, and `PlayerSetController` its construction sites and `enterDetail`. Otherwise this file stops compiling. I'll still search the project for any leftover `MenuItem2` references. A build is the real check here. A test could confirm that clicking a menu view still hands its item to the controller unchanged.